The startup test follows the launcher from the welcome screen to the main screen, but it never checks what the welcome screen says. The slogan on that screen is supposed to name the app's version as the manifest declares it. A stale, hard-coded or missing version could reach users and no test would notice. The test should catch that.

Right now StartTest resolves the launch intent. It checks that the intent points at WelcomeActivity, builds that activity with Robolectric, and then waits for the next started activity, expecting MainActivity. Nothing in it looks at the text the welcome screen shows. I want to pin down that the slogan in main_activity_welcome_des carries the manifest's versionName. I read that name from the package manager's getPackageInfo instead of copying a literal into the test, so the check keeps holding when the version is bumped.

I assert that versionName is not null first. A missing version would otherwise make the contains check test for the string "null", which says nothing useful. I match the version with spaces on both sides, so a longer version or a version fused to other text doesn't pass by accident. That assumes the slogan puts spaces around the number, which I should confirm against the string resource. I need TextView and the app's R imported. The assertion goes right after the activity is set up, before waiting for the handoff to MainActivity.